When the telemetry details screen is recreated, for example after a rotation, and the hour stats page was showing, the tab bar jumps back to highlighting the latest info tab. The highlighted tab no longer matches the content. The selected tab should follow whatever fragment is actually in the container.

In setup, the code adds the latest info tab and then the hour stats tab with plain addTab calls. TabLayout auto-selects the first tab added, so latest info always ends up highlighted. On recreation the fragment manager restores the fragment that was last in R.id.container, and that may be the hour stats one. The tabs and the content then disagree. I can look up the restored fragment with findFragmentById(R.id.container) before building the tabs. I then pass a selected flag to the second addTab: true when a fragment exists and is not a LatestInfoFragment. Selecting the tab directly after attaching the listener would work too. But that probably triggers the listener, which likely replaces the fragment and resets its state. Adding the tab before the listener avoids that.

Edge cases: on a fresh start the container is empty, so shown is null and latest info stays selected as before. On restore with LatestInfoFragment showing, nothing changes either. A test should recreate the activity with the hour stats fragment showing. It should check that the second tab is selected and that the fragment was not replaced.